The ITitle interface is documented unevenly. The seat and owner methods have Javadoc. Everything else has none: the per-owner statistics, the protection and last-seen dates, the "demon"/"hero" influence pools, challenges won per title, and the auto-assign date. Those methods are only grouped under loose section comments such as "Statistiques par détenteur". Someone implementing or calling the interface cannot tell what each getter returns when nothing is stored, or whether an "add" can also subtract. Every method should carry a short French description, in the same style as the documented ones, and should say when it can return null.

Right now ITitle mixes two styles. Methods like markDirty, the seat checks, removeOwner and addProtectionTime have a one-line French Javadoc. The rest are bare signatures separated by line comments such as "// --- Statistiques par détenteur ---", "// --- Influences ("demon" et "hero") ---" and "// --- Assignation automatique ---". Those dividers group the methods but say nothing about behaviour. A caller has to open TitleStorage to find out that getRank can give back null, or that addNotoriety just adds a signed int.

TitleStorage, the implementation, is being cleaned up the same way: its banner comments go, and each method gets a full Javadoc with @param and @return. The interface should match. I'll remove the "// ---" dividers and put a brief comment on every undocumented method instead. On the interface I'll keep the comments to a single descriptive sentence, like the existing ones there, rather than copying the @param/@return blocks. The detailed contract can sit with the implementation. The interface only needs to say what each method means.

The nullable cases matter most. From the implementation, getRank reads peek(uuid).rank, and TitleStorage's own Javadoc says it is null when nothing is recorded. I'll mark getRank, getAssignmentDate, getProtectionTime, getLastSeen and getAutoAssignDelay with "ou null". I'm treating the date getters as nullable because dates are read with getDate from NBT and may be absent. That's probably right, but I should confirm how getDate and the stats defaults behave before committing to the wording.

For addNotoriety, addValor and addInfluence I'll write "Ajoute (ou retire)", since the amount is signed and simply added. The counters (addRivalKilled, addWin, addLoss, addDefense, addTitleChallengeWon) only ever increment, so "Incrémente" is the accurate verb for them. For getInfluence I'll name the two known keys, "demon" and "hero". The old divider was the only place that information lived, so it has to survive into the method comment.

There's no behaviour change, so nothing in tests needs to move. Compiling confirms the signatures are untouched. Afterwards it's worth checking that the generated Javadoc reads consistently between ITitle and TitleStorage.